Calling RemoteConfigUtils.isTransferAvailable before the transfer data has been fetched crashes today, because it reads from data that is still null. It should simply report that transfer is unavailable until the data arrives, so callers can ask early without guarding the call themselves.

Right now isTransferAvailable goes straight to transferData.getTransfer().get(0).getEnable() and runs the result through Integer.parseInt, treating any non-zero value as enabled. If transferData has not been set yet, that dereference throws. Its comment states the precondition that data must already be fetched. getTransferTitle carries the same precondition and points back to it. Before fetch, "not available" is the honest answer, so I add an early return of false when transferData is null. Callers probably use this to decide whether to show transfer UI, and false means they never go on to ask for the title.

I am deliberately leaving the other failure modes alone. An empty transfer list still fails on get(0), and a non-numeric enable value still makes parseInt throw. I update the comment to say the method now returns false before data is fetched.

getTransferTitle keeps its requirement of fetched data with at least one transfer entry. I rewrite its comment to state that requirement directly, because it no longer matches isTransferAvailable. A test should pin down two things: with transferData null, isTransferAvailable returns false without throwing, and with fetched data its existing behavior for "0", "1" and "-1" stays as it is.